The reusable ad loader base class still types its listener with the old `IAdEventListener2` interface, while the concrete loaders, such as the native ad loader, already implement callbacks against `AdEventListener2`. The loader hierarchy therefore does not line up on a single listener type, and subclasses cannot override `loadAdImpl` or pass listeners through cleanly. The base class should use the same listener type as its subclasses so the whole family compiles and agrees on one contract.

Right now `BaseAdLoader2<T>` stores `adListener` as `IAdEventListener2<T>?`. It takes that type in `showAd`, in the abstract `loadAdImpl`, and in `getAdListener`/`setAdListener`. The inner `BaseAdListener` implements it too. The native loader, though, overrides `loadAdImpl` with a listener of type `AdEventListener2<NativeAdController>?`. It is also moving to read the listener through `getAdListener()` rather than the private field, then smart-casting a local copy to `NativeAdListener`. The override signature must match the abstract one exactly, so the base has to switch to `AdEventListener2`. Keeping the old interface and adding an adapter would leave two parallel contracts for no gain. I prefer a straight rename of the type at every place it appears: the field, both accessors, `showAd`, `loadAdImpl`, and the supertype of `BaseAdListener`.

Behaviour should stay the same. The logging in `onAdShown` and the timer and dialog handling are untouched. Alongside this, other loaders and callers still need a check for any remaining reference to `IAdEventListener2`. That includes any subclass of `BaseAdListener` and anything that calls `showAd` with a listener. The `AdParam` import paths are changing elsewhere as well, so `loadAdImpl`'s `AdParam` parameter needs to resolve to the right package. A useful test would subclass the loader with a fake `loadAdImpl`, pass an `AdEventListener2` into `showAd`, and assert that `getAdListener()` returns that same instance.